The Hilt fragment base classes, including the one for adding a word from an image, keep their per-fragment context wrapper in a type whose name, `ca.h_2`, says nothing about its purpose. Anyone reading `onAttach`, `onGetLayoutInflater` or the lazy setup code has to trace into that class to learn it wraps a context for a fragment. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Right now this base class holds a `ca.h_2` in the `componentManager` field. The lazy setup method creates it once from `super.getContext()` and `this`, and records `contextReady` from `e9_2.c` at that moment. `onGetLayoutInflater` builds a new `ca.h_2` around the parent inflater and the fragment, then clones the inflater into it. `onAttach` reads the stored wrapper and asserts, using `ca.f_2.c(...) == activity`, that it is null or belongs to the same activity. The local variable there is already named `hiltContextWrapper`, which makes the unclear type name stand out even more. I plan to rename the type to `FragmentContextWrapper` in package `ca`, because that is what every call site treats it as. Renaming the field as well is tempting, since `componentManager` sits next to `generatedComponentManager`, which holds the real component manager. `HiltFragment` already calls its field `contextWrapper`. Still, I'll leave the field names alone so this stays a pure type rename that is easy to review.

The same rename has to land in the sibling bases (`AddWordFragmentBase`, `AddWordFromCameraFragmentBase`, `AddWordFromTextFragmentBase`) and in `HiltFragment`. The class declaration in `ca` has to change too. Other references, such as in `ca.f_2`, probably exist and still need a look. Nothing should change at runtime: the attach assertion and its message, when the wrapper is created, and the inflater wrapping all stay the same. Tests should confirm the project builds, that inflated views get the wrapper context, and that attaching to a second activity still fails the check.